The callback classes in the app still point at the old `com.system.xm` HTTP and signing helpers. The rest of the app is moving to the `qmqb` HTTP library, so signed requests no longer compile against it. Signed callbacks should keep adding a timestamp and a `sign` parameter to every request, now on the new library's request type.

Today `SignedCallback` hooks into the request in `prepare(AbstractRequestBuilder)`, calls `super.prepare`, and then signs `builder.getParams()`. Signing puts a `timestamp`, sorts `params.params`, builds a string of the entries, drops the last character, digests it with `SignUtil.digest` and stores the result as `sign`. The callers are being switched to `HttpRequest2` from the `qmqb` client, with `addParam` in place of `param`. So this class has to follow. The hook becomes `configure(HttpRequest2)`. The param map is reached as `urlParamsMap`, and the digest comes from `SignUtils.sign`. I'm assuming these are the new library's equivalents; I still need to check that `configure` is the method the new request calls on its callback before execution, and that `ParamsCallback` has moved to `configure` too.

I keep the signing logic the same apart from those names, so the string that gets signed does not change. I still need to confirm that `SignUtils.sign` produces the same digest `SignUtil.digest` did, because the server side checks it. Note that `urlParamsMap` covers URL params only. If any signed request puts body params elsewhere, they would no longer be part of the signature. A test should pin the sorted key order, the trailing-separator trim, and the `sign` value for a fixed timestamp.